The settings reader's default branch and its constructor are hard to follow. The local list is called copyOnWriteArrayList, the loop string is called str, and the constructor's int parameter is called i. A reader has to work out from context that these are the split parts of the stored value, the part being checked, and the reader's kind. I want names that say what each one holds, with no change in behaviour.

The default branch reads gameStore.value. If the value is not blank, it splits the value on "|" into a CopyOnWriteArrayList. It then walks an iterator over that list and removes every blank element. If the value is blank, it clears the list. Either way it returns the list. The constructor stores its int argument in the kind field. The logic works, but the names hide what the code is doing. This is part of a wider pass that renames locals and parameters in several classes. The other classes are the SSE client, the user-setting click listener and Segment.

I am only renaming. The list becomes parts, the loop variable becomes part, and the constructor argument becomes kind, matching the field. I am keeping the CopyOnWriteArrayList and the remove-while-iterating pattern as they are. The existing comments already explain why this is correct: the iterator walks a snapshot, and each blank copy is visited once, so "a||b" becomes [a, b]. Rewriting that with removeIf or a filtered list would change the structure, and this pass is not meant to. I should check that the new parameter name kind does not shadow anything that the assignment relies on. It is written as this.kind = kind, so it is fine. Nothing outside the class should need to change, because Java parameter names do not affect callers. A test should confirm that the output is unchanged: "a||b" gives [a, b], a value with only blank parts gives an empty list, and a blank stored value gives an empty list.